When saving the required form, the app reacts to a server error response the same way as to a success, so the user never learns the save failed. On a failed save, the server's message should be shown, the loader hidden, and the form left open so the user can try again.

Right now the save callback's onResponse never checks response.isSuccessful(). It goes straight into the runOnUiThread block that handles a successful save. That block probably closes or advances the form, so a 4xx or 5xx reply looks like a completed save and the entered data may be lost. I'll add an early guard for the unsuccessful case. In that branch I read the server's message with ResponseHelper.getMsg while still on the callback thread, because reading the body does network I/O and must stay off the UI thread, as the login flow does. Then I post hideDummyProcessing to the UI thread, show the message through displayErrorPopup, and return so the success path never runs.

I still need to check that displayErrorPopup moves to the UI thread by itself, since I call it from the callback thread. I also need to check what getMsg returns when the body is empty or not JSON. A test should give the callback an error status with a message body. It should then assert three things: the popup shows that text, the loader is hidden, and the form stays open. A successful response should still follow the existing path.